The registration availability check is unreliable. Before registering, the register screen asks the server whether the username and the email are already taken. It sends both values in escaped form: an email's "@" becomes "%40", a space becomes "+", and Chinese characters become percent sequences. The lookup probably does not match the stored accounts, so duplicates can slip through or the check misbehaves. The check should send the username and email exactly as the user typed them, so that duplicate names and emails are detected correctly.

Right now the register handler builds two lookup URLs, Constant.Internet.URL_USERNAME and Constant.Internet.URL_EMAIL, each followed by a value passed through a private encode helper. The helper calls URLEncoder.encode with UTF-8 and falls back to the raw string on UnsupportedEncodingException. URLEncoder does form encoding, so "@" turns into "%40" and spaces into "+". My guess is that the request path through InternetServiceXutils.getDataUserXutis, or the server side, already handles escaping or compares the query value literally. That would give double-encoded or mismatched values, and the "该用户名已被注册" branch would not fire when it should.

The simplest fix is to append userName and email directly and delete the encode helper, together with the URLEncoder and UnsupportedEncodingException imports it needed. I am not switching to a different encoder or encoding only some characters, because the evidence points to encoding on the client being wrong here, not the choice of encoder. Nothing else in this class uses the helper, so removing it is contained. I still need to check getDataUserXutis and the xUtils request to confirm they cope with non-ASCII and reserved characters in the URL. If they don't, raw Chinese usernames or an "&" in input could break the query.

A test should register with an email containing "@" that already exists and confirm the duplicate is reported. It should do the same with an existing Chinese username. It should also check that a fresh username and email still pass both lookups and reach the registration step.